The price column in the browsing-record list is unreliable. On phones set to a locale that uses a comma as the decimal separator, a price like 12.5 comes out as "¥12,50". The smaller-text styling, which is keyed to the "." in the price, then no longer lines up. Rows can also show a leftover price from a recycled row when the current item sets no price text. Prices should always read like "¥12.50", and each row should show only its own text.

In the row binding, the price TextView gets its text from a switch on numberTip. For the limit-price case, the amount is built with String.format("%.2f", ...), which uses the device's default locale. Under many European locales that yields "12,50" rather than "12.50". The code that follows reads the text back and sets a SpannableStringBuilder that draws "¥" and everything from "." onward at 14dp, so a missing "." breaks that styling. I'll pass Locale.US to the format call. That fixes the separator and also keeps the digits ASCII regardless of device language. It is better than hand-replacing commas, because that would miss locale-specific digits, and better than changing the span logic to hunt for either separator. I'm leaving the currency symbol as the hard-coded "¥".

The second problem is view recycling in BaseQuickAdapter. The TextView keeps whatever was set last. Probably at least one path through the switch never calls setText, for example when the limit-price object is null, so a reused row could display another item's price. Clearing the text with setText("") before the switch guarantees a clean slate. A test should bind an item with numberTip 0 and then reuse the holder for a no-price item, checking that the text is empty. It should also format 12.5 under a comma-decimal default locale and expect "¥12.50".